Several payment and bank-account view models have had their constructor parameters renamed and reworked, and the dependency-injection module that builds them still uses the old names. The app no longer compiles and can't create these screens. Update the wiring so the bank account form, payment methods list, add-credit-card flow and payment method selector are all built correctly again. The selector should also open without a preselected payment method.

The module builds each view model with Kotlin named arguments. Those names now point to parameters that no longer exist. BankAccountFormViewModel still receives bankAccountId and getBankAccount, but it now expects editBankAccountId and getBankAccountsUseCase. The payment-methods view model and PaymentMethodSelectorViewModel still pass updatePaymentMethodUseCase, which has become setDefaultPaymentMethodUseCase. AddCreditCardViewModel's isFirstOfferplusCreditCyle has become isValidationRequired, and notifyCardValidated3DsUseCase has become notifyCardValidatedAfter3DsUseCase. I'm matching each name exactly. The use-case definitions registered elsewhere probably need to use the new types, and I still need to check that definitions exist for setDefaultPaymentMethodUseCase and for whatever type isValidationRequired resolves to.

The selector no longer takes an entryPoint. It takes selectedPaymentMethodId, which may be absent. I'm using getOrNull() rather than get(), so resolution doesn't fail when no definition exists and the selector simply starts with nothing selected. The comment above it still says a definition must exist wherever the view model is requested, so it likely needs revising. A Koin module check test should confirm that every view model here resolves, and that the selector resolves when no selected id is provided.